The full-link KPI row in the operations list attaches a fresh observer to the shared KPI LiveData every time the row is bound. When the list scrolls or rebinds, observers pile up on the same holder. Each one keeps updating that holder's text and progress bars with the position it was created for, so a recycled row can flicker or show values for the wrong position, and work grows with every rebind. Each row holder should respond to the KPI data through exactly one live observer, tied to its current binding.

Right now the bind method of ViewTypeFullLinkKpi clears the holder with setEmptyData and then calls fullLinkKpiLiveData.observe(mOwner, ...) with a new lambda. That lambda captures the position and the holder. Nothing ever removes it, and it stays registered for as long as mOwner's lifecycle lasts. RecyclerView reuses ItemHolder instances, so every rebind adds one more observer aimed at the same views. When the LiveData emits, all of them fire in turn. The last one to run decides what the row shows, and that may be one bound for an old position.

The simplest fix is to have the holder remember its own observer. On bind I remove the previous one from fullLinkKpiLiveData if it exists, build the new lambda, store it on the holder, and then observe with it. I'll keep the stored field typed as Observer<List<? extends FullLinkKpiResult.ListBean>> so the existing lambda body, with its index bounds check and rate formatting, can stay exactly as it is. Another option is to observe once in the item type and call notifyItemChanged, but the item type has no adapter reference to call it on, so that would be a bigger change. Using observeForever would make the lifetime problem worse. Keeping one observer per holder fixes the leak and keeps the current behaviour.

A few edge cases still need handling. The first bind has no previous observer, so the null check matters. Re-observing right after a removal still gets the latest value delivered once the owner is active, so a rebound row fills in straight away. The holder also keeps one observer after it scrolls off screen until it is bound again or the owner is destroyed. That is bounded, but it is worth a look later. A test should bind the same holder several times and check that fullLinkKpiLiveData ends up with exactly one active observer. It should also check that the row shows the data for the most recently bound position.